Tapping a search link builds the search results URL by pasting the keyword from the link title directly into the query string. Keywords with spaces, ampersands, hash signs, or non-ASCII text break the page or lose the search term. The keyword should always reach the search page intact.

In `navigate`, the search branch takes the keyword from `link.linkTitle` and reads the base URL from the `SEARCH_GOODS_LIST_URL` config. It then interpolates both into a string for `JumpProvider().openWebPage`. The keyword goes in raw. An `&` or `=` in a title splits it into extra query parameters, and a `#` cuts off the rest as a fragment. Spaces and Chinese characters may or may not survive, depending on how the web page layer parses the string. The fix is to percent-encode only the keyword value with `Uri.encode`. That escapes everything except unreserved characters, so reserved characters and multibyte text come through as UTF-8 escapes.

I'm not encoding the whole URL. That would mangle the configured base and the `?type=search` part. `Uri.Builder.appendQueryParameter` is another option, but it would re-parse the configured URL, and a base that already carries a query might behave differently. Other branches here, like the `GAME_SECKILL_URL` one, probably build URLs in the same way and still need a look. A test should check that a keyword containing `&`, `#`, a space, and non-ASCII text comes out as one `keyword` parameter that decodes back to the original.